After a player resets their password on the login screen, a success notice dialog appears. If the device is turned while that notice is up, the screen is rebuilt and the re-created notice loses its message. The notice should come back after a rotation with the same text, shortened the usual way, and the login screen behind it should still be usable.

CountdownDialogFragment takes its text from the tag passed to show(), and the view code reads it from dialogText. When the system re-creates the activity, the FragmentManager builds a fresh fragment through its own path, so dialogText is probably never set and the notice loses its text. The FragmentManager does keep the fragment's tag across re-creation, and that tag is the text itself. So in onCreateView I fall back to getTag() when dialogText is null. I could instead store the text in arguments or in onSaveInstanceState, but the tag already carries the value and survives. The existing rule still applies to the restored text: 15 or more characters show the first 15 plus "...". If a caller shows the dialog with no tag, getTag() is null and nothing changes for that caller.

The test runs the whole flow. It seeds an account, opens login, taps "Forgot password?", sends a code, and enters the code and a new password. It then waits until a fragment tagged with hw_password_reset_success exists. Next it finds that screen's ActivityController in app.started, which needs the ActivityController import, calls recreate() and idles. It checks that "Forgot password?" is still on screen and that the latest dialog's qg_txt_dialog_commit reads "Password change...", which is the first 15 characters of the notice text plus the dots.